Every request that the passport (registration and login) code and the question code send to the server carries the client identifier as a hard-coded string literal, "android_v2.1.0_waps_163". That string is copied into many separate methods. When the version or distribution channel changes, each copy has to be found and edited by hand, and any copy that is missed sends the server a stale or inconsistent identifier. The wanted outcome is that every request reports the same client identifier, taken from one authoritative place.

Right now each PassportProtocol method builds its request the same way. It writes a type byte, then the user fields with "-1" substituted for an empty phone number or e-mail, then the literal "android_v2.1.0_waps_163", then ClientInfo.getDeviceId(). QuestionProtocol follows the same pattern in its hot question, hot download, score wall, collect and advert click requests. The identifier is therefore duplicated across two classes. There is no single place to change it, and that is the whole problem.

ClientInfo already supplies the device id that sits right next to the literal in every one of these requests except the advert click, so it is the natural home for the client identifier as well. I will reference a static constant there, ClientInfo.CLIENT_ID, instead of the literal. I prefer that to a per-class private constant: a per-class constant would still leave two copies, one in PassportProtocol and one in QuestionProtocol. I also prefer it to a getter method, because the value is fixed at build time and needs no runtime lookup. I need to confirm that ClientInfo declares CLIENT_ID with exactly the current string value, so the server keeps seeing identical bytes. I should also search the rest of the project for any remaining copies of the literal. The advert click request writes the identifier without a device id after it. I am keeping that field order as it is and changing only where the value comes from.

Since writeUTF only encodes whatever string it is given, the wire format is unchanged as long as the constant's value matches. A test should capture the bytes each request writes to the output stream. It should check that the UTF field at the identifier position equals ClientInfo.CLIENT_ID and that the fields before and after it stay in the same order.